When a new map is generated or loaded while one is already shown, it is not fully attached to the running simulation. A fire started on it, and its spread, may not show up on the displayed map. Any replacement map should behave exactly like the first one.

Right now `majCarte` hands the incoming map to `SimulationController.majCarte` and then casts that same argument to `Carte` to call `addManager`. The first time, the simulator stores that object by reference, so this works. Later, though, the controller updates the existing simulated map in place: it copies width and height, and shares the case `TreeMap`. The argument is then only a source object. Whatever `addManager` records on the `Carte` itself probably ends up on an object nothing displays, and the cases still point at the discarded map.

So I will call `addManager` on `Simulateur.getInstance().getCarte()` rather than on the argument. For the first map this is the same object, so nothing changes there. This also drops the cast, and with it the now unused `Carte` import. In the same piece of work, the controller also copies the case dimension and repoints every case to the simulated map, and `JFPrincipal` detaches the old panel before building a new one.

A test should generate a replacement map and check that every case's `getCarte()` is the shown map. It should also check that a fire at (1,1) appears there and spreads to its neighbours, and that the dimension is kept.